On the phone login step, a refused number shows its message under the field, but nothing else signals the error: the field's divider keeps its normal colour, so the mistake is easy to miss. The refused state should also turn the field red, in the app's carnation colour, while the screen stays on the phone step. A checked number should still go on to the code screen as it does now. Both behaviours should start when the fragment starts. A UI test should cover the refused case: typing a short number and pressing the login button.

Today `LoginWithPhoneFragment` starts two separate `launchWhenStarted` blocks. One collects `viewModel.message` and writes the text into `errorView`, toggling its visibility by whether the message is null or empty. The other runs `LoginWithPhoneFlowCollector` to move a checked number to the code screen. Neither touches the input divider, so a refused number never turns the field red. `LoginPhoneCoroutine` already describes the shape I want: a non-suspending body that launches a state job and an events job into the given scope. Its fragment-facing types are the problem, though. It extends `SuspendBlock`, implements `Callback2`, and speaks in `Continuation2`, `ScopeHandle`, `UnitValue`, `CommonExtensions` and `CoroutineLauncher`. What those types are is unclear to me, and the fragment cannot hand the class to `launchWhenStarted` as a `suspend CoroutineScope.() -> Unit`.

My plan is to put `LoginPhoneCoroutine` on the standard coroutine types. It will extend `SuspendLambda` and implement `Function2`, take and return `Continuation`, cast the scope to `CoroutineScope`, use `ResultKt.throwOnFailure` and `Unit.INSTANCE`, and start both jobs with `BuildersKt.launch`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The structure stays the same. `create` still builds a fresh instance bound to the scope, and `invoke` still creates one and runs `invokeSuspend` with Unit. With that in place, the fragment replaces its two blocks with a single `launchWhenStarted(LoginPhoneCoroutine(this, null) as suspend CoroutineScope.() -> Unit)`. It also drops the now-unused `isVisible` and `LoginWithPhoneFlowCollector` imports and adds imports for `CoroutineScope` and `LoginPhoneCoroutine`.

I prefer this to adding a third inline block in the fragment for the divider colour. The error text and the red field are one piece of state, so they belong in one collector. Routing them through `LoginPhoneCoroutine` gives the state job and the events job a single, clear owner. `LoginWithPhoneEventsJob` simply runs `LoginWithPhoneFlowCollector`. `LoginWithPhoneStateJob` filters nulls out of `viewModel.message`, sets `errorView`'s text, and passes each message to `LoginPhoneCollector` kind 0, which is the part that is meant to turn the field red.

One edge case needs care. Because the state job filters out null messages, a cleared message no longer reaches the view. The old code hid `errorView` for null or empty text. I still need to check how `LoginPhoneCollector` kind 0 handles `errorView` visibility and the divider colour when the message is empty, so the field does not stay red or blank in the wrong case.

The test should reach the phone step, type "1234", and tap `loginButton`. It should then wait until `errorView` is shown with non-blank text. After that it should assert two things: the destination is still `loginWithPhoneFragment`, and the background of `inputDivider` is a `ColorDrawable` whose colour equals `R.color.carnation`.